The binding classes, including SwipeWebViewBinding, extend an unclear base type `M1.d_2` rather than the standard data binding base. This keeps them apart from normal data binding tooling. They should behave as ordinary data binding classes so the rest of the app can treat them that way.

SwipeWebViewBinding is the abstract binding that holds the six views the web view hosts include. It currently extends `d_2` from `M1`, and its constructor forwards the component, the root view and a count of 0 to that base. Several host bindings hold a SwipeWebViewBinding and pass 1. Because the parent type has an unclear name, nothing typed as `ViewDataBinding` can accept these bindings. It is probably also why helpers like `DataBindingUtil.inflate` cannot return them directly.

The fix is to extend `androidx.databinding.ViewDataBinding` directly and swap the import. I am not wrapping or adapting `d_2`. The constructor signature `(Object, View, int)` looks like it already matches the base, so the super call and the six fields stay as they are. I will check this. The same swap applies to every binding in `app.databinding` so they stay consistent. Two of them also get static inflate helpers. Anything else that still references `d_2` needs a look.

A test should confirm that a SwipeWebViewBinding is an instance of ViewDataBinding. It should also confirm that the hosts can still reach it as their included binding.